Two small bugs in the edit-friend screen need fixing. When a non-numeric contact frequency is entered, the error toast loses the quotes around the bad input. Picking today as the last-contacted date is sometimes rejected, apparently when the picked time and the current time fall in the same millisecond. Both should behave reliably.

The toast text goes through MessageFormat.format, where a single quote starts a quoted literal. So in "'{0}' is not a valid…", the placeholder sits inside quotes and is never substituted. The user probably sees a literal {0} with no quotes instead of their input. Doubling the quotes to '' makes MessageFormat print real apostrophes and still substitute freqString. Plain string concatenation would also work, but keeping MessageFormat is the smaller change.

The date check builds cal from the picker just before it calls Calendar.getInstance(). It relies on cal.before(now) being true for today. If both fall in the same millisecond, before returns false and today is wrongly rejected. Switching to !cal.after(now) accepts an equal instant while still rejecting any later day, and I'll update the comment to explain this. Tests should pin two things: that choosing today is accepted and a future day is refused, and that the toast quotes the invalid input.